The chat conversation tests cover a parent's text message and a staff member's text reply in both direct and group chats. Nothing yet checks that a staff member can attach a photo to a direct chat. That path involves the attachment button, the capture screen handing back the picked file, an upload to the chat media host, and the message reaching the parent's thread. A regression in any of those steps would go unnoticed. I want a test proving that a picked photo is uploaded to the right place on the media host and shows up for the parent as an image message.

Today the conversation test opens a direct chat through a helper that answers the ERP students call with one student, Aarav Shah, for thread 71_81. It points the app props' chatCloudFrontDomain at a media host URL, opens the DIRECT_CHAT module, and waits for that student's name before entering the conversation. The helper always looks for "Aarav Shah", so it can only open thread 71_81. A photo test in its own thread is cleaner, because it should not mix with the text-message test's thread state. So I give the staff member a second direct thread, 71_82. The students response returns both Aarav Shah and Diya Shah, and the helper picks the name from the thread it was asked to open.

For the upload I use a MockWebServer bound to 127.0.0.1 that answers every request with 200. I pass its address as the media host, so the app's PUT lands somewhere I can inspect. I prefer this to faking the upload client, because it checks the real request: the method, a path under /chat/5/attachments/3/71_82/ ending in .jpg, and a body that is exactly the four bytes I wrote. The 5 and 3 come from the branch and academic session stored in setUp. The test clicks attachment_btn and checks that an activity was started for result. It then answers that with RESULT_OK and a "data" extra holding one CaptureInfo for an image file in the cache dir named trip.jpg with type image/jpeg. Finally it checks that the parent's thread entry reads "sent an attachment" with lastMessageType "image".

The tricky part is state left behind across tests in one JVM. Robolectric gives each test a fresh Application and fresh app folders. FileProvider, however, caches its path roots per authority in a static map. ViewModelProvider.AndroidViewModelFactory also keeps a static instance holding the first Application. The chat view model probably resolves the picked file against that Application's folders. Either stale value could make the upload resolve the photo against the first test's directories, and the test would pass or fail depending on order. So setUp clears FileProvider's sCache, under the same lock, and nulls the factory's _instance. Both go through reflection, since neither offers a reset.

Reflection on private fields is brittle against library upgrades. But the failure would be loud, a NoSuchFieldException in setUp, rather than silent, so I accept it. I still need to confirm the field names against the androidx versions the project uses.

Some edge cases matter. The server must be shut down in a finally block so a failing assertion does not leak the port. takeRequest gets a bounded wait of 5 seconds so a missing upload fails instead of hanging. Asserting the parent's entry before taking the request is fine, because the request stays queued on the server. I also put the path in the assertion message so a wrong prefix is easy to read. The class comment gains a sentence describing the new photo scenario.

No production code needs to change for this. The test should pin down four things: the chooser is launched, the upload is a PUT to the per-branch, per-session, per-thread attachment path with the file's extension, the uploaded body is the picked file's bytes, and the parent's thread records an image message with the attachment preview text.